The task home's "my tasks" page has no check for recovery. If the server can't be reached when the task home and the unfinished task page first load, the page shows its no-data failure view. When the server is back, the next timed refresh should list the user's unfinished tasks, make the list visible and hide the failure view. Nothing confirms that today, so the page could stay stuck on the failure view after the connection returns without anyone noticing. I want a test in the task home tests that covers this case.

The existing tests in TaskHomeTest cover the happy path. One opens "my tasks" and waits for the unfinished list to hold two entries. None covers a first load that fails and a later load that succeeds. The unfinished page probably has two views it switches between, the recycler list and layout_no_data. The bug I want to guard against is the refresh filling the adapter while the failure view stays visible, or the list staying hidden. So the test should not only count rows. It should also assert that the list isShown() and that layout_no_data is GONE.

I build the scenario the way a user would. I log in as chenjie, go to the analysis tab, open the menu and reach the dialog. I stop the test server just before tapping "know", so the task home and the unfinished tab both load with no server. I wait until layout_no_data is shown, which confirms the failure state really happened and the later recovery means something. Then I restart the server on the same port, so the client's configured address still works. Rather than hard-coding a delay, I advance the main looper by RefreshController.REFRESH_INTERVAL, so the test keeps following the real timer if that value changes. The refresh path may not be the same as the initial load path, and this is what exercises it.

One subtlety is timing. The refresh finishes on the network side, so I use LoginScreens.waitUntil for the list condition instead of asserting right after idling. I check the no-data visibility only after the list is confirmed. I reuse the page view captured during the outage, because the fragment should not be recreated by a refresh. If it were, that would be a problem in itself. I only need the Duration and RefreshController imports.